Code in SubscriptionStatus, and in several other classes, casts the results of the Kotlin collection helpers firstOrNull, lastOrNull, first and last to the element type. These casts are redundant because the element type is already known from the collection's declared generics. They clutter expressions that are already dense and hide the real logic. Remove them so the code reads cleanly, with behavior left exactly as it is.

In SubscriptionStatus the code picks the first offer from offers with CollectionsKt.firstOrNull and casts it to ProductDetails.SubscriptionOfferDetails. It then takes the pricing phase list and pulls either the first phase with firstOrNull or the last with lastOrNull, each time casting to ProductDetails.PricingPhase. phaseList and phaseList2 are declared as List<ProductDetails.PricingPhase>, and the Kotlin helpers are generic, so Java already infers the element type and the cast adds nothing. For offers I should check that its declared type is parameterized. If it were a raw List, removing the cast would stop the assignment to offer from compiling, and that has to be caught at build time.

I am only dropping casts. I am not rewriting the null-guarded assignment chains into something else, because that would put behavior at risk for a cleanup. The null handling stays the same: an empty list still yields null from firstOrNull/lastOrNull, and firstPhase/lastPhase still fall back to null. The same cleanup applies elsewhere, for example RichTextViewV3, DisplayUtils, AppLifecycleTracker, BaseVbActivity, CaptureViewV2, BillingCallback and the ArraysKt.firstOrNull callers. In each one the source must be typed, or the cast has to stay. Compiling is the main check. A test could confirm that the first and last phases are still picked from the first offer, and that null comes back for missing or empty offers.